Posting work to the main thread is spread across several look-alike helpers: UiThreadUtil, UiThreadUtils, DelayUtils, HandlerUtil, HandlerUtils, and a MainHandler in another package. Callers pick whichever one is nearby. We want one shared main-thread helper used everywhere, so that behaviour is predictable and the duplicates can go.

In PaymentDialog, onPayResult hops to the UI thread through UiThreadUtil.runOnUiThread before logging the result and touching the binding. Other classes post delayed or cancellable work through DelayUtils, HandlerUtil, HandlerUtils or UiThreadUtils instead. Those helpers live in several packages, and I would have to check each one to know exactly how it schedules work. I'm pointing every caller at the single com.quararen.util.MainHandler, which wraps one Handler on the main looper.

Its runOnUiThread runs the task immediately when the caller is already on the main looper and posts it otherwise. I should confirm the pay callback tolerates running synchronously, in case the old helper always posted. For now MainHandler keeps runDelayed and remove as aliases of postDelayed and removeCallbacks so call sites change only by name. A test should check that runOnUiThread runs inline on the main thread and defers from a background thread. It should also check that a removed delayed task never fires.